Intervention priority and status are compared and assigned as bare integers (0, 1, 2) across the display, edit, listing and storage code. Nothing says what each number means, and the separate copies can drift apart. Every place should refer to the same named priority and status values.

Right now ServiceDemoDisplayIntervention turns the priority into a label by checking getPriorite() against 1 for NORMAL and 2 for URGENT. Any other value leaves FAIBLE. It sets isDemande when getStatut() equals 1. The same literals show up in the edit services, in the demand list that fetches statut 1, and in the MSSQL factory, which treats statut 2 as finished and seeds its sample data with statut 0 and priority 1. Each meaning exists only in comments and in the reader's head. I plan to add named constants on the Intervention interface: PRIORITE_FAIBLE, PRIORITE_NORMAL, PRIORITE_HAUTE, STATUT_INTERVENTION, STATUT_DEMANDE and STATUT_INTERVENTION_FAITE. Every call site will use them. An enum would change the int-based getters and the stored column, which is too big a move here.

The constants must keep their current values: 0, 1 and 2 for priority, with 0 and 1 for STATUT_INTERVENTION and STATUT_DEMANDE and 2 for STATUT_INTERVENTION_FAITE. The fallback to FAIBLE for any unknown priority has to stay as it is. Files that do not already import Intervention need that import. A test should check that each priority code maps to the same label as before, that an out-of-range code still gives FAIBLE, and that isDemande is set only for statut 1.